The boolean overloads of the model getters, like getCount(boolean) and getGsEntityType(boolean), name their flag inconsistently: get, bget, option, forSetting, deepcopy and others. None of these names says what true does. One name across the model classes should make clear that true falls back to the defaulting getter.

In this class, getGsEntityType(boolean get) and getCount(boolean get) both pick a path from the flag. With true they call the no-argument getter, and for the count that value is wrapped with Integer.valueOf. With false they return the raw field. The doc comment on getCount already explains the meaning: true turns an unset count into 0 and keeps it, false returns null so callers can tell unset from 0. The parameter name "get" says none of this. Other model classes use names like forPrint, makeSerializable, localReference and deepcopy for the same thing, and some of those suggest a purpose the code doesn't have. I'm renaming the flag to useDefault everywhere because that names what true does.

Java callers pass the argument by position, so renaming a parameter changes no behaviour and no call site. Besides the flag's uses in each method body, the only thing to update is any Javadoc or comment that mentions the old name. Here getCount's comment speaks of true and false, not of "get", so it stays as it is. The other model classes get the same rename. A test isn't really needed, but existing tests for both branches should pass unchanged.